When a row flagged "U" arrives without an id, doSave finds the stored row to update only through the bean's first unique-key group. If a bean declares several groups, a row that matches a stored row only on a later group, such as shop plus barcode, does not find that row. Empty key fields also match unreliably: an empty value may miss a stored row whose field is missing, or match a row it should not. Each group should be tried in order, and an empty key field should match only a stored field that is also empty or missing.

Today, for a "U" row with no positive id and some unique keys declared, doSave builds one criteria: ent_id plus each field of uniques[0], each compared with is(value). It runs findOne against the table and, if a row comes back, takes its id. The later groups are never consulted. An empty field is sent as is(null) or is(""). Those two behave differently in Mongo: null matches null or missing, while "" matches only the empty string. So whether an empty field finds the stored row depends on how it happened to be saved.

I'll turn the single check into a loop over the groups. The loop keeps the existing guards (flag "U", id not positive, uniques not null) as its condition, so it stops as soon as one group supplies an id. The first stored row found wins, and a row still without an id falls through to getting a new one, as before. For each key I read the value once. If StringUtils.isEmpty says it is empty, I add in(null, "") so a stored field that is null, missing or empty all count as empty. Otherwise I add is(value). I keep trimming the key names, because specs like "shop, barcode" carry spaces. The doc comment needs to describe both rules.

The handler's per-group duplicate check probably has to treat empty fields the same way, so that the two lookups agree. A test should save a row, then send a "U" row without an id that differs from it on code but shares shop and barcode, and check that it takes the stored id. It should also check that a row with an empty barcode does not pick up a stored row whose barcode is set.